Enemy bugs: a dying enemy still loses hit points and can be "killed" again while it falls. A knocked-down walker that revives walks at 2 px to the left but keeps its old rightward speed. Both are wrong. Revived walkers should move at one speed both ways, and dying enemies should ignore further hits.

In Enemy2, downHP only checks GAME_ID != 3 before decrementing hitpoint and calling setDie when it drops to zero. So an enemy already in its dying arc (isDestroy nonzero) can take another hit and run setDie again, probably restarting the fall or scoring twice. Guarding with isDestroy == 0 alongside the game-id check keeps the existing game-id-3 exemption and makes a dying enemy inert. The same guard belongs in Enemy3, Enemy4, Enemy1, Boss and Fish so all of them behave alike.

The revival branch sets sequence_moving, speedLeft = -2 and objectState = 1, but assigns speedFallRight rather than speedRight. If speedRight was raised while the enemy was a kicked shell, it stays raised, so the revived walker is lopsided. Assigning speedRight fixes that; Enemy3 and Enemy4 share the slip. A test should force objectState 0, backdate timeReborn by 8000 ms, and assert speedLeft -2 and speedRight 2 after revival. It should also check that a killed enemy scores 100 exactly once.